When the icon picker's search field holds text, the results appear directly under the Default entry with no heading. The category list has a heading, but the search results do not, so it is unclear what the list is. Search results should carry an "All icons"-style heading, since they are drawn from every category.

Category rows should also select their category through a single shared handler rather than each row building its own.

The doc comments should describe what the screen actually does. The top-bar comment currently mentions a clear icon that closes the search.

Today iconSelectionScreen adds the Default item. If search is non-empty it goes straight to iconSelectionRestart with ProfileIcon.ALL, the search and pick. Otherwise, with no chosen category, it invokes the lambda$2017462563 singleton as a header and then lists every IconCategory through categoryItem. Each row gets its own closure that calls selectCategory(category, each).

The search branch never draws a header, which is the gap. I'll invoke the composable singleton lambda$1122797594 on col before delegating to iconSelectionRestart. I'm inferring that this singleton renders the "All icons" heading, and that needs confirming in ComposableSingletons. Putting the header in the screen, rather than inside iconSelectionRestart, keeps the restart function reusable for category views, which shouldn't get that heading.

For the categories, I'll build one td.l_2 onCategory that casts its argument to IconCategory and calls selectCategory. Each row's click then invokes onCategory with its category. This plays the part of StateValueSetter 3's body. That class still depends on names in other screens, so I'll note it in a comment instead of wiring it in now.

I'll update the class comment to say the results sit under All icons. The iconSelectionContent comment currently claims a clear icon that closes the search, and that doesn't match what the function renders, so I'll drop that claim.

Tests should cover three cases:
- A non-empty query shows the heading above the results.
- An empty query shows the categories heading and no All-icons heading.
- Tapping a category row still sets category to that value.